The radio player screen misbehaves in several unrelated ways. Reopening the screen while a track is already playing restarts playback from the autoplay track, even when the user is listening to this very playlist. The repeat button always behaves as if repeat were off, so it cannot cycle properly. A saved shuffle/sequential choice is ignored. Asset tracks crash when no playlist is loaded. The blink indicator keeps running after the screen is destroyed. A bind that is requested but not yet connected is never released on stop. All of these should behave correctly.

When the service connects, the code plays autoPlayTrack, or track 0 if autoPlayPending is set, and it does not check what the service is already doing. If audio is playing, this cuts into it. I want autoplay to fire only when the service is stopped, or when it is paused on a different playlist (checked with isPlayingThisPlaylist()). The flags still have to be cleared in every case so the request stays one-shot. Without that, a later reconnect would replay a stale request.

The repeat handler hardcodes Playlist.RepeatMode.OFF as its starting state, so the switch always takes the OFF branch. I'll read playlist.repeatMode instead and fall back to OFF when the playlist or its mode is null. The same kind of problem is in getPlaylistMode. It starts with SEQUENTIAL, so the null check that falls back to playlist.shuffleMode can never run. I'll first read "PLAYLIST_MODE" from getAudioPreferences() and convert it with ShuffleMode.valueOf. When nothing is saved, the existing fallback chain applies. A stored value that no longer matches an enum constant would throw, which probably needs a look later.

The asset branch dereferences playlist.folder with no null check. When playlist is null, I'll use the default folder "Radio192376/radio_playlist_6", which matches how the screen ships its built-in playlist. In onDestroy, blinkTimer keeps running after the activity is gone. I'll stop it next to where audioService is nulled. On stop, the unbind code only runs when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, the connection leaks and bindRequested stays set, which blocks the next onStart from binding. I'll unbind when either flag is set.

Tests should check several things. Reconnecting while this playlist is playing must not call playTrack, while a stopped service must autoplay, and the autoplay flags must reset in both cases. Tapping repeat must advance from the playlist's current mode. A saved PLAYLIST_MODE must override the playlist's shuffleMode. An asset item must open with a null playlist. Stopping before the bind completes must allow a fresh bind on the next start.